When two Ki users fuse, the fusion's health boost comes out too high. It is computed after the host's POWER has already been raised to the fused value, so the host's power is counted twice. The boost should come from both fighters' powers as they stood before fusing.

Right now the fusion sequence runs mergeHair, then applyKiBoost for two Ki users, then the optional resyncFlash, and only after that reads effectivePower for host and partner. applyKiBoost sets the host's stats to powerMultiplier times the sum and locks them. That means effHost is already the boosted total when fused = powerMultiplier * (effHost + effPartner) is computed. Whatever scales off that ratio, the health boost in particular, inflates. The fix is to capture effHost and effPartner before mergeHair and the Ki boost touch anything. I'm not trying to undo the boost or read some separate pre-boost field. Moving the reads keeps effectivePower's fallback to DEFAULT_POWER, so the later division still never sees zero. Non-Ki pairs skip applyKiBoost, so they come out the same either way.

For the test: two players at 100 POWER each fuse. POWER should become 400, and max health should be 2 × (100 + 100) / 100 = 4×, which is 80.0.